The profile share sheet still styles its call-to-action button through the old theme calls, `colors.buttonStyleColor()` and `sizes.buttonStyleSize()`, passed as `style`. It needs to use the current button theme the other sheets and dialogs use, so it compiles against that theme and looks consistent. The sheet also shouldn't be public API.

Right now `profileShareSheet` is public. It wraps `ProfileShareSheetContent` and passes in a `FilledButton` that sends `DismissClicked`. That button takes its look from `ThemeAccessor.colors.buttonStyleColor()` via a `style` parameter and its size from `ThemeAccessor.sizes.buttonStyleSize()`. The rest of the code is moving to `ThemeAccessor.buttonColors` and `ThemeAccessor.buttonSizes`, used as plain properties, and the boost dialogs already pass `colors = buttonColors.primary` with `size = buttonSizes.large` for filled buttons. I match that here: `colors` with primary, and large, because this is a full-width filled CTA. The text button's regular size is the wrong fit.

`ProfileShareSheetContent` is becoming internal. A public `profileShareSheet` could still call it, since the call sits in the body and not the signature, but it becomes internal too. Any callers outside the module probably need a look. The onClick, text and `fillMaxWidth` stay the same. A test should check that tapping the CTA still sends exactly `DismissClicked` and that the button renders full width.